The flag that tracks whether the player is holding down to fire the beam is misspelled: it is called "shout" when it means "shoot". It is read and written across the game screen's update logic and in Assets, where it is declared and reset, so anyone reading the firing, bar-drain and touch-handling code runs into the wrong word. It should be spelled correctly everywhere. Separately, the local variable for the explosion spawned when a mine is hit has a cryptic name and should say what it is. Gameplay must not change.

Right now a static boolean in Assets, shoutNow, drives the beam. It is set to true on touch-down right of x = 100 when the touch is not on the pause button, and set to false on touch-up right of x = 100. When gameShoot is null and the flag is true, a new shot GameElement is created at the character's final X. While a shot exists, it is set back to null if the flag is false or barPercent is at or below zero. The flag also decides whether barPercent drains by 0.5 per frame or refills toward 100. The code is correct, but "shout" is a typo for "shoot", and it reads badly right next to gameShoot.

The fix is a plain rename to shootNow. The field is public static, so every reference has to move together or the build breaks. In this screen that is the release check in the shot update, the TOUCH_UP and TOUCH_DOWN handlers, the null-shot creation check, and the bar drain branch. In Assets it is the declaration and both places that set the flag to true: initial setup and the reset path. I'll search the project for any other use of shoutNow before finishing. I'm not adding an accessor or changing the type, because the other Assets state is also bare public statics and this task is only about naming.

While I'm in the mine-collision loop I'll also rename the local spe to explosion. That GameElement is built from Assets.explosionTl, centred on the hit mine and added to inGameExplosions. The new name also fits beside the gameExplosion field. It is local to the loop, so nothing outside the block is affected.

There are no edge cases, since no logic changes. The flag still starts true after setup and reset, and the clamps and thresholds stay as they are. The check is that the project compiles with no remaining reference to the old name. After that, a quick play should show that holding right of x = 100 fires and drains the bar, releasing refills it, and a mine hit still spawns an explosion and adds 100 to the score.